The item binding classes, such as the one for the trade account image row holding up to three images, sit on a separate base from com.bindingbase (DataBoundLayout, BindingMappers) instead of the standard androidx data binding base. Code that expects a normal ViewDataBinding therefore cannot treat these bindings as one. I want every item binding to be an ordinary androidx ViewDataBinding. Inflating and binding should go through the standard data binding machinery and its mapper. The public surface (the image fields, inflate, bind) should stay the same so callers need no changes.

Right now ItemTradeAccountImgBinding extends DataBoundLayout. Its constructor calls super(null, 0, root), meaning no binding component and zero observed fields, with the root last. The two deprecated inflate overloads cast the result of DataBoundLayout.inflateInternal for R.layout.item_trade_account_img. The non-deprecated inflate overloads and bind first read BindingMappers.mapper into a local DataBinderMapperImpl that is never used afterwards. I read that as touching the mapper so it is set up before delegating, though why it is written this way is unclear. Everything depends on the com.bindingbase types instead of androidx.databinding.

The root of the problem is that base class. A class built on DataBoundLayout is not a ViewDataBinding as far as the type system is concerned, so anything written against the androidx API cannot accept it directly. What I want is to extend ViewDataBinding and take the mapper from DataBindingUtil.sMapper, with both imports coming from androidx.databinding. I could instead keep DataBoundLayout and make it subclass ViewDataBinding. That would keep an extra layer whose constructor orders its arguments differently from the androidx one, and every binding would still import a non-standard package. Moving straight to the androidx types is simpler and leaves less to keep in sync.

The constructor needs care. The new super call has to be super(null, root, 0), with root second and the field count last. Keeping the old order would either fail to compile or pass arguments into the wrong slots. Both inflate paths should call ViewDataBinding.inflateInternal with the same layout id, parent, attachToParent and bindingComponent as before, and bind keeps delegating to bind(view, null). The public fields imageFirst, imageSecond and imageThird, plus mAccountImg, keep their meaning. The casts remain the main risk. Whatever implementation the mapper returns for item_trade_account_img must subclass this abstract type, and now ViewDataBinding as well. I still need to check that generated implementation, and whatever sits behind the remaining bind(view, bindingComponent) overload, since either could still assume DataBoundLayout.

This cannot be done for one class alone. ItemPayGoodsBinding, ItemGameUserMenuBinding and ItemPayTypeBinding get the same edits: the base class, the constructor argument order, the mapper source, and the inflateInternal owner. Further bindings probably need the same treatment. I also need to find any remaining references to com.bindingbase, to decide whether that package can go.

Tests should pin down a few things. Inflating item_trade_account_img through each overload should return an ItemTradeAccountImgBinding that is also a ViewDataBinding. Its root should be the inflated view, and the three image fields should be non-null and distinct. Calling bind on a root from a different layout should still fail the cast. The deprecated overloads that take a bindingComponent should still inflate correctly.